ActionViewHolder's binding code looks up its child views through an oddly named helper, com.bumptech.glide.c_2.k, which says nothing about what it does. The lookups should use the standard view-binding child lookup, so the code is readable and no longer leans on an unclear image-library helper.

Right now ActionViewHolder finds its two AppCompatImageViews and its AppCompatTextView with com.bumptech.glide.c_2.k(view, id). It sets i to each ID before the lookup so the failure path names the first missing view, and it builds a PlayerOverlayBinding only when all three are non-null. The helper's name is unclear, and a reader cannot tell that it is a plain child-by-id search. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which also returns null for a missing view. The nested null checks and the way i tracks the missing ID therefore keep working.

The same swap applies across the other binders and adapters, such as the GIF-saved inflater, AiSaveSuccessBindingFunction and AnimalFaceAdapter. Where a file imports c_2, that import has to become ViewBindings. I probably need to confirm that c_2.k really matches findChildViewById's behaviour before swapping. A test should inflate the layout with one view removed and check that the exception names that view's ID.